The download status handling in DownloadHelper compares against bare numbers: 1, 2, 4, 8 and 16 stand for pending, running, paused, successful and failed. A comment is the only way to tell which is which. The @TargetApi annotations also carry a raw 11. This makes the stall check, the fall-through between running and paused, and the loader stop condition hard to read and easy to get wrong. I want these spots to say in their own words which download state or API level they mean. Behaviour must stay exactly as it is today.

Today DownloadHelper works out what to do from an integer status. onLoadFinished switches on 1, 2, 4, 8 and 16. The running branch calls fix() and then falls through into the paused branch to compute progress. After that it picks onRunning or onPaused with a check on status == 2. The loader stops when status is 4 or 8. The delayed runnable calls fix() again only if getStatus() == 2, and fix() counts a stall only when mFirstStatus == 2. The only key to these numbers is one comment above onLoadFinished. The class and the method are also annotated @TargetApi(11).

The numbers are the values DownloadManager defines for its status codes. Running is 2, paused is 4, successful is 8, failed is 16 and pending is 1, and these match the existing comment. So I can swap each literal for the matching DownloadManager.STATUS_* constant without changing any comparison. These are compile-time constants, so they still work as switch case labels. The stall check and the runnable must use STATUS_RUNNING in every place a running status is tested, so the three comparisons stay consistent. Once the constants are in place, the explanatory comment with the numbers is redundant and goes. I will also reword the fall-through comment so it speaks of the running case instead of "case 2". For the annotation I use Build.VERSION_CODES.HONEYCOMB, which is 11, and that needs an import of android.os.Build.

I could define my own private constants in this class, but that would only copy values the framework already names and could drift from them. Using DownloadManager's constants ties the code directly to the cursor values it reads. Nothing in the control flow moves. The fall-through stays, the stop condition still covers only paused and successful, and failed and pending still leave the loader running.

The same cleanup fits elsewhere. ContainerActivity's @TargetApi(11) and its SDK_INT < 11 check become HONEYCOMB. In PlatEX, the 0 passed to ZenToast.showToast becomes Toast.LENGTH_SHORT, which is also 0. A test should pin that each status still drives the same callback. Running should give onRunning, paused should give onPaused, and both should carry progress. Pending, successful and failed should each reach their own callback. The loader should stop only for paused and successful, and fix() should re-run only while the status reads running.